The profile actor no longer builds against the current domain and data layers. The error mapper, the coroutine scope provider, the contributions repository, the Result type and the profile repository have all changed their public shape, and the actor still calls the old forms. The whole login/profile flow is blocked until it compiles again. The actor should keep doing exactly what it does today: report profile, image-delete, general-profile, image-upload and contributions failures with a mapped domain error, load contributions for the requested user, and fetch the profile only when logged in.

Right now the actor's error paths call `domainErrorMapper.toDomainException(throwable)` and dispatch the result in actions such as ACTION_REPORT_USER_PROFILE_ERROR, ACTION_PROFILE_IMAGE_DELETE_ERROR, ACTION_GET_GENERAL_PROFILE_ERROR and ACTION_PROFILE_IMAGE_UPLOAD_ERROR. The contributions load launches on `scopeProvider.scope()`, calls `loadContributionsPage` with the named arguments `user`, `filter` and `page`, and checks `Result.Failed<*>`. `fetchProfileIfLoggedIn` calls `profileRepository.getProfile()`. None of these match what the collaborators now expose. The mapper's method is `toBaladException`, the scope provider offers `scope` as a property, and the profile is read as `profileRepository.profile`. `Result.Failed` is probably no longer generic, and `loadContributionsPage` probably either has different parameter names or is declared in Java, where named arguments don't work.

I'm going to follow the new signatures and leave the logic alone. The same action names, the same userId pairing of results, the same "neither Success nor Failed dispatches nothing" rule, and the same `IllegalAccessError` when the user is not logged in all stay. I'd rather not add adapters or keep the old names alive, because the rest of the codebase is moving to these names at the same time. For example, `ApiClient` now lives in `app.actions` and is imported from there by the navigation and deep-link code.

The one real risk is the switch to positional arguments. userId, "all" and page have to land in the repository's declared parameter order. I still need to check that order against the repository, because a swapped filter and user would compile without complaint if the types line up. A test should confirm that the repository receives userId, "all" and the requested page in that order. It should also confirm that each error action carries the exception returned by `toBaladException`, and that a logged-out fetch fails without dispatching success.